Opening the main screen through the main navigator, in either its normal form or its clear-stack form, currently demands a specific child screen. Callers that only want to land on the main screen, perhaps with a deep link, have no way to leave the child screen unspecified. They should be able to omit it.

Today MainNavigatorImpl.openMain and openMainClearStack take a non-null MainChildScreen and hand it straight to MainActivity.newIntent or newIntentClearTaskNewTask. Those builders also take it as non-null. So a caller from another module, such as splash or a deep-link handler, has to invent a child screen even when it has none. I make the parameter nullable in the implementation. Because these are overrides, the MainNavigator interface also has to declare it nullable. The two intent factories in MainActivity become nullable as well, so the value passes through untouched.

The other option is a default child screen inside the navigator. I prefer null because it keeps the "nothing chosen" decision in MainActivity, which already routes deep links through onNewIntent and startInitScreen. I still need to check how MainActivity reads the extra when it is absent. It must fall back cleanly rather than crash on a missing serializable. A test should start each path with a null child screen and confirm that the main screen opens and the deep link is still handled.